In holder type 1 mode, the adapter builds its per-group views only once, on the first group view request, sized to the group count at that moment. If more groups are added later through setData, the list has no views for the new groups. Group views should keep up when the group count grows.

Today getGroupView in type 1 mode fills groupViews only when the list is still null. It loops from zero to getGroupCount(), creating an item view and holder through the factory for each group. After that, the list is never touched again, and setData and clearData do not clear it. So if the data grows, positions beyond the original size have no entry in groupViews. Later lookups by groupPosition probably run past the end of the list.

I will keep the existing views and holders, since preserving per-group state is the whole point of type 1. I will extend the list only when it is shorter than getGroupCount(): create it if it is null, then loop from groupViews.size() up to the count. The factory null check stays. A shrinking count leaves extra views in place, which is harmless. The class comment needs updating to match. A test should start with a few groups, call getGroupView, add more groups through setData, then request a view for a new position and check that earlier views are the same instances.